The grid binder provider still depends on the old handle types and on a gif binder type that no longer fits. Its three companion providers (gif image, state and image binder) are being moved to one common provider contract, but this one cannot be wired beside them, and its third dependency is not the gif image binder the rest of the graph now builds. The grid provider should accept the same provider type as its neighbours, take the gif image binder, and keep building binders exactly as it does now.

Right now DivGridBinderProvider implements Provider2<DivGridBinder>. It stores four ProviderHandle fields: a DivBaseBinder, a DivImageBinder, a DivGifBinder and an ExpressionResolver. get() resolves the first three and hands the fourth handle on unresolved to the static createBinder. createBinder is the only place that calls the DivGridBinder constructor, and create is a thin factory over the provider's constructor. The file imports DivBaseBinder and DivGridBinder but not ExpressionResolver, DivImageBinder or the gif binder type, so it is unclear how those names resolve today. That needs a look.

The need comes from the neighbouring providers. DivGifImageBinderProvider is moving to Provider handles and implementing ScopedProvider. DivStateBinderProvider is moving to Provider handles and now takes DivGifImageBinder where it used to take DivGifBinder. DivImageBinderFactory is dropping Supplier for Provider. If the grid provider keeps ProviderHandle and DivGifBinder, whatever builds the graph has to adapt between handle types just for this one class. It would also have to produce a gif binder type that nothing else supplies any more. So I am putting the grid provider on the same footing as DivGifImageBinderProvider: it implements ScopedProvider<DivGridBinder>, all four fields and the parameters of the constructor and create become Provider<...>, and the third dependency becomes DivGifImageBinder. I also need explicit imports for ExpressionResolver, DivImageBinder and DivGifImageBinder, and the header comment should name DivGifImageBinder.

I considered keeping Provider2 and only swapping the handle type, since that is the smallest edit. But the gif image provider, which is the sibling closest in shape (four handles, a static create, a get() that routes through a static createBinder), is going to ScopedProvider. Matching it keeps the two interchangeable in the graph. I also considered resolving the ExpressionResolver in get() like the other three, but the existing comment says the DivGridBinder constructor takes it as a handle. The state provider likewise keeps its ExpressionResolver as a handle, so I leave that behaviour alone and only change its type to Provider<ExpressionResolver>.

Things that must line up elsewhere: ScopedProvider has to declare a get() returning its type parameter, or the @Override on get() fails. The DivGridBinder constructor has to accept DivGifImageBinder as its third argument and Provider<ExpressionResolver> as its fourth. Every caller of create or the constructor has to pass Provider instances, and other users of DivGifBinder probably need the same rename. Each of these still needs a check. The order of arguments stays the same through create, the constructor, get and createBinder. The two binder handles are now different Provider types, so swapping them would still fail to compile.

A test should pin down that get() calls get() exactly once on each of the base, image and gif image providers. It should also check that the ExpressionResolver provider reaches createBinder as the same instance, without get() being called on it. A second check should confirm that create and the constructor yield equivalent providers, and that createBinder returns a DivGridBinder built from the parts it is given. Compiling the wiring code against the new signatures is the main guard against a missed caller.